The generated view binding classes in the databinding package look up child views through an unclearly named helper, `z0_2.a(id, rootView)`, imported from the protobuf package of the datastore preferences library. This ties layout binding to an unrelated library's internals, and nobody reading the class can tell what the call does. Every required child lookup in the self-service account selection binding (and its sibling bindings) should go through the standard AndroidX view binding lookup. The classes should read and behave like ordinary view binding code, and the same views should still be required.

Right now `bind` in `ViewSelfserviceAccountselectionBinding` looks up six views inside the `missingId` block: chatImage, customerNumber, environmentSpinner, environmentSpinnerCard, name and settingsImage. Each lookup goes through `z0_2.a(id, rootView)`, with the id first and the root second. The lookups are nested `if (x != null)` checks. When all six are found, the method builds the binding around `rootView` cast to `LinearLayoutCompat`. The helper comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with views. Whatever it does internally, its name tells us nothing, and we should not depend on it.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is the other way round, root first and then id, so I have to swap them at every call site. I must not copy them across as they are. The class already imports `androidx.viewbinding.ViewBinding`, so no interface change is needed here, unlike sibling classes that implement `viewbinding.ViewBinding` or `RootViewBinding`. Once the lookups move, the `z0_2` import becomes dead and goes away. I am leaving the nesting, the order of lookups and the `id` assignments alone. That way the first missing id is still the one reported in the exception. One sibling also references `R.IdResources.headerImage`, and that becomes `R.id.headerImage`. I should grep the package for any other `z0_2`, `ListFactory.findChildViewById` or `R.IdResources` uses.

A test should inflate the layout and check that each field is non-null. It should also feed a root that lacks one id, such as environmentSpinner, and assert that the thrown message names that id and not a later one. The cast to `LinearLayoutCompat` stays as it is.